The content screen misbehaves in three ways. After a song is picked from the list, next and previous step from the wrong item. Leaving the screen leaves its web page alive. When no store app is installed, "rate" opens a broken web link. All three should work correctly.

In playByPositionContent I set contentSelected and pathContent from listAllContent.get(position), but contentPosition keeps its old value. Whatever steps to the next or previous item, or reports the current one, probably still reads contentPosition, so it works from the item opened first. I will assign contentPosition = position at the top of the method. That keeps the index and the selected entity in step wherever the method is called from. It is better than having each caller set the index itself.

The activity has no onDestroy. Its WebView is never torn down, so the page can outlive the screen. I will override onDestroy to call destroyWebView (probably already used elsewhere; worth checking it tolerates a missing view) before super. I leave back-press alone, since eraseAll finishes the activity itself. The rate fallback URL in the ActivityNotFoundException branch uses a misspelled store host, so I will correct it. Tests should pin three things. Next after picking the third item should wrap or stay correct. The WebView should be destroyed once the activity is destroyed. With no market handler, the web intent should carry the right URL.